On the pay-bill detail screen, the `onClick` handler (which finishes the screen) is wired to the close icon. It should instead fire when the user taps the "view bill" button. Tapping that button currently does nothing handled by this binding. Clicking the view-bill button should run `onClick`, and the screen should finish. Unbinding should still release the listener cleanly. The bill test should exercise the new trigger.

Right now the `PayBillDetailAcitivity_ViewBinding` constructor looks up `R.id.iv_close` with `findRequiredView` under the description "method 'onClick'". It stores that view in `ivCloseView`, because the target has no field for it, and attaches a `DebouncingOnClickListener` that calls the target's `onClick`. `unbind` clears the target's fields and then detaches that listener and nulls `ivCloseView`. The wanted behaviour is that the `onClick` handler is triggered from the view-bill button (`R.id.tv_view_bill`) rather than the close icon.

The minimal change is to retarget the lookup. I change the id passed to `findRequiredView` and rename the held reference to `tvViewBillView` so the name matches the view it holds. Both places in `unbind` that clear the listener and null the reference get the same rename. The debouncing listener body stays as it is, since the handler method is unchanged. The class comment should say it binds the view-bill button's click instead of the close button. I could keep both views bound to `onClick`, but the binding holds one click reference, and the intent is to move the trigger, not add a second one.

Because `findRequiredView` is used, `tv_view_bill` must exist in the layout this activity inflates, or binding will fail. That probably holds, but it needs a check. In `BillTest`, the click should move from `iv_close` to `tv_view_bill`, still asserting that the activity is finishing afterwards. The existing visible-text assertion right before that click stays as it is.